Every channel page in the main screen's pager shows the same rows, because all the news-list adapters read and write one shared list. Whichever page loads or refreshes last decides what every page displays, so swiping to a second channel replaces the first channel's news too. Each channel page should keep and show only its own news, including after another page loads. The app-start check that waits for the first page's news and prints it should read what that page's list actually shows, so it keeps working once pages no longer share rows.

Today NewsListAdapter.newsList is a static field, so every adapter instance works on one list, and setData or clearData on any page changes the rows of all of them. MainActivityTest only passes because it checks whichever page loaded last. The fix is to make newsList an instance field, one list per adapter. That breaks every caller that reads it statically, and this startup class is one of them. It waits on NewsListAdapter.newsList.isEmpty() and prints that list's titles and sources.

In this file I need to get at the rows of the page actually on screen. The first channel page's ListView has the id list_view, and its adapter is wrapped in a HeaderViewListAdapter, probably because of the pull-to-refresh header. So I find the view by R.id.list_view, unwrap it with getWrappedAdapter(), cast to NewsListAdapter and read its newsList. A shared helper would be tidier, and TestSupport gains a rows(ListView) method for the other tests. This class seems to run apart from that support code, so I keep a small private shownNews(Activity) here. One edge case matters. Until the page's fragment has built its view, findViewById returns null, so I return an empty list in that case. That lets the wait loop keep idling until the deadline instead of throwing.

Other places change with it. TestSupport.resetAppStatics no longer clears NewsListAdapter's list. MainActivityTest checks each page's own list by fragment tag and asserts page 0 still holds channel 1's news after page 1 loads. NewsListTest switches to reading the rows through TestSupport.rows. The test that pins this down is the one showing page 0 keeps its channel's batch after swiping to page 1. Here it is enough that startup still prints the first page's news.